The app's update-check code passes its version record around as a class whose name says nothing, with four one-letter fields. You have to remember that one field is the version name, one the code, one the changelog and one the download link. Callers in the changelog checker, the fetch handler, the base activity, the dialog listener and the package-info supplier are hard to read and easy to get wrong. The holding static field is also named as if it were a billing client. I want the record, its fields and that static named for what they hold, with no change in behaviour and stored preferences still readable.

Today ChangelogChecker parses the remote JSON into an h0_2. It reads "versionName" into a and "versionCode" into b, and reads "link" into d only when that key is present. It compares b against the installed version from AppInfoSupplier.buildPackageInfo and proceeds only when both codes are positive and the remote one is strictly greater. It then starts the changelog fetch and, when b is non-zero and a is non-empty, writes the record to the "cxappver" preferences under keys "a", "b", "c" (reset to empty) and "e". loadStoredVersion reads those keys back into a fresh h0_2, with c holding the changelog. Every reader of these fields has to know which letter means what, and the one-letter names give no hint.

The fix is a readable class with fields versionName, versionCode, changelog and downloadLink. The record is shared across several files: ChangelogFetchHandler fills in and blanks the changelog, BaseChimeActivity builds the dialog text and picks the store or download button from the link, AppInfoSupplier fills in name and code, and ChimeDialogListener takes the download input from the link. So every one of those has to move in the same step or the build breaks. The static that caches the record on PolicyAccessClickListener is named billingClient, which is misleading. I'll rename it newVersionInfo and update its readers and writers in BaseChimeActivity and ChimeDialogListener.

I keep the class in its current package rather than moving it. Moving it would widen the change to every import path for no behavioural gain, so I'll note in its doc comment that it is the app's own version record and not part of the billing library. I'm also leaving changelog and downloadLink typed as Object, as they are today, so the existing String casts stay valid. Tightening them to String is a separate cleanup that could touch more callers. The preference keys "a", "b", "c", "e" deliberately stay as they are. Renaming them would orphan values already saved on users' devices, and loadStoredVersion would then throw NoStoredVersionException for a version that was in fact recorded.

Edge cases to keep intact: a JSON without "link" leaves downloadLink null, which later selects the store button. A JSON parse failure is printed and leaves the record at defaults, so versionCode 0 fails the positivity check. Equal version codes fall through to the pending-dialog path. The rename must not swap any pair. The easiest slip is crossing versionName and versionCode in the putInt and putString calls, or changelog and downloadLink in loadStoredVersion. I'll check each assignment against the old letter mapping: a is the name, b the code, c the changelog, d the link.

A test should pin this mapping. Parse a JSON with versionName, versionCode and link and assert each field. Do the same without a link and assert downloadLink is null. Check that the strict greater-than comparison rejects equal codes. Write a record through the checker and read it back with loadStoredVersion, asserting name, code and link survive the round trip under the unchanged keys.